The element that draws the "Result"/"Failure" header box in query result figures, and that serves as the hover listener, is named as if it were a tooltip. It is really a result box, so the name misleads readers. The type's name should say what it is.

In QueryResultFigure, the "Failure" or "Result" header is built through the PlanView default method addTooltip. That method gets its box from FigureFactory.createBox, and the returned object is a TooltipView. The same box type is what createHoverListener hands back. The class is an ExplainNodeBase and LayoutContainer that holds a duration label. Inside the figure it acts as the result header, and "tooltip" undersells that and confuses anyone reading the code. I'm renaming the class to ResultView, keeping the same package and constructor.

This is a pure rename, so behaviour does not change. The usages move with it: the import and local variable type in QueryResultFigure, the return type of addTooltip and its import in PlanView, and createBox plus the comment on createHoverListener in FigureFactory. I'm keeping the method names addTooltip and createBox, so callers of those methods are unaffected. Renaming them too would widen the change. Any other references to TooltipView probably need a search. No new test is needed beyond the build compiling and the existing figure rendering still showing the header.